The card-tab test that checks the points balance after an exchange is wrong. It opens the integral rules page once, goes back, and expects the balance to read "300" at once. When a refresh has been heard since, the code page rebuilds its view and reloads the member, and the text stays blank until that reply arrives. The test should wait for the filled-in value in that case. It should also cover a second return with no reload pending, and the exchange page showing the balance from its own reply.

Today the exchange test taps the rules button, reaches CardNoLayout1FragmentIntegralRule, calls back(), lands on CardNoLayout1FragmentCode, and reads car_no_code_use straight away. It then opens the exchange page and reads car_co_use_code_change the same way. A rebuilt view has empty text until the page fills it in. After a refresh, the code page probably reloads the member before showing it, so an immediate read can see an empty string rather than "300". The exchange page fills its field from the exchange rule's reply, so it has the same timing.

I'm adding a small helper that waits until the view's text is non-empty and then returns it. Using it lets the assertion still compare the exact value. A "contains" wait like waitText would pass on any text with "300" in it. I'm also pulling the rules-and-back navigation into its own method and running it twice. The first return has a pending reload, so I read it with the waiting helper. The second return has none, so the plain read should show the member the page kept. That pins down that no needless reload or blanking happens. The exchange page read then also waits.